The EPUB viewer misbehaves in several situations. On newer Android versions, registering the page broadcast receiver without declaring whether it is exported is rejected, so the current page position is never restored. Attaching the search child fragment can crash when the viewer's view does not exist yet. When a book fails to load, closing the screen goes through a result-building path that should not run then. Returning to the screen while still waiting for the page broadcast starts reading a second time. The viewer should register safely, attach search without crashing, close cleanly on failure, and not restart reading.

Right now the viewer registers cfiReceiver for the "broadcast_page" action through getActivity().registerReceiver with no export flag. Recent Android versions require that flag for receivers registered at runtime, and the call may throw. The surrounding catch hides the exception, so page restoration just never happens. This broadcast is internal to the app, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without my own version checks.

When a SearchFragment child attaches, the viewer observes searchText, resultSelected and cardClicked using getViewLifecycleOwner(). Child attachment can happen before the parent's view exists, for example during state restoration, and getViewLifecycleOwner() throws in that case. I'll use the fragment itself as the lifecycle owner for all three observers. The downside is that the observers now last for the fragment's whole life, not just the view's. The view model is scoped to the child, so the observers probably go away with it, but I should check whether a child re-attaching to the same view model could add duplicate observers. The observer classes themselves, ViewModelObserver and TaggedObserver, stay as they are.

showLoadFailure shows a toast, stops loading, and then calls finishWithResult(). After a load failure, that helper probably depends on state that never got populated, such as reading position or book info. I still need to confirm that in the helper itself. The activity's own finish already sets the result, so calling requireActivity().finish() is enough. I'll update the comment so it says the activity handles the result.

onStart calls startReading() whenever bookInfo is loaded. The cfiRestored guard covers resumes after restoration has finished. It doesn't cover the window where the receiver is registered and still waiting for the broadcast. A stop/start during that window would run startReading again and could register a second receiver. I'll also require cfiReceiver to be null before calling startReading. That only works if the receiver field is cleared once the broadcast arrives, which I assume happens elsewhere but need to verify. Otherwise reading would never restart.

Tests should cover four things. Registration should succeed on a recent API level. Attaching a SearchFragment before the view exists should not throw, and search text should still reach runScript. A load failure should finish the activity and set its result. A stop/start while waiting for the page broadcast should not call startReading a second time.